When an asked event's memo is updated, the event cell refreshes the memo section but its buttons keep the styles and labels from the original bind. They should follow the updated memo, so users see button states that match the current memo.

In AskedEventViewHolder the bind path calls bindMemo and bindButtons once with data.eventAskMemo. It registers data.viewUpdateHandler between those two calls, and that handler only calls bindMemo with updatedData.eventAskMemo. So after an update the memo text changes, but the buttons keep whatever they derived from the memo at bind time. The comment above the handler even states this. The fix is to call bindButtons(data, updatedData.eventAskMemo) inside the handler as well, and to update the comments so they describe the new behavior. I'd rather do that than rebind the whole holder, because the handler is already the narrow refresh hook and bindButtons already takes the memo as a parameter. The other AskedEventViewHolder has the same gap, with setupEventAskMemo in its handler but no setupWritable, so it needs the matching call.

The handler mixes data and updatedData when it passes the item. bindButtons probably reads other item state from data, so I should check that data and updatedData are the same object, or at least carry the same non-memo fields. I also need to check that calling bindButtons a second time doesn't stack click listeners. A test should update the memo after binding and assert that the button style and label reflect the new memo.